When building the ELD output file fails, the error is silently swallowed. A file from an earlier successful attempt can then be sent as if it were current, and the user gets no sign that anything went wrong. A failed build should leave no stale file behind and should tell the user it could not be sent.

Right now generateOutputFile assigns outputFile only when EldUtils.buildEldFile returns, and the catch block is empty. Its doc comment says as much: a failure leaves outputFile as it was. So a second attempt after an earlier success keeps the old file, and whatever later reads outputFile probably goes on as if the new build worked. The fix is to set outputFile to null before the try. That way a failed build always leaves it null. The catch should then show a long Toast using R.string.error_fail_to_send_email.

I'm wrapping the Toast in runOnUiThread because this method is probably called off the main thread while the file is built. Posting to the UI thread is harmless if it isn't. I also need to rewrite the doc comment. Callers that check for a null outputFile still need a look, so that a null now reliably means "don't send". A test should build once successfully, then force the build to throw, for example with null selectedIds. It should assert that outputFile ends up null and that the toast appears.